The ability screen's embedded web view currently loads plain HTTP resources inside HTTPS pages without restriction. We want it to refuse any non-HTTPS subresource on an HTTPS page, so the page only shows content delivered over HTTPS, matching what the platform does by default.

In AbilityActivity, the setup for webview_ability turns on wide viewport and turns off zoom controls. On SDK 21 and above it also sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW before loading tustr. That setting explicitly tells the WebView to fetch HTTP images, scripts and frames even when the page itself is HTTPS. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard. Below 21 the method isn't available, so those devices behave as before. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some HTTP content through, and the goal is to block all of it.

The mode only affects subresources of HTTPS pages. If tustr is itself an HTTP URL, it still loads. I still need to check whether the pages behind tustr reference any http:// assets, because those will now stop rendering. A test on API 21+ should confirm that the web view's settings report MIXED_CONTENT_NEVER_ALLOW once setup has run.